Callers of Util.getWeekData() still cast every element to DayBean before calling getTime(), in the time-management screen and in meeting details. The casts are noise and hide the element type. Callers should read each day's time straight from the returned list, with no casts.

Right now the time-management screen fills tvMo through tvSta by taking Util.getWeekData() at indices 1 through 6 and casting each element to DayBean before reading getTime(). The meeting details screen does the same cast for the entry picked by period. The casts make sense only if getWeekData() returns an untyped or raw list. Once it declares DayBean as its element type, the casts are redundant and only add clutter. I'm probably also changing the getWeekData() signature itself, and that still needs a check.

I'm dropping the casts rather than adding local typed variables, because the call sites stay one-liners and the indices and get(...).getTime() calls keep their present behaviour. I'll search for any remaining DayBean casts on getWeekData() results, since other callers may have them too. No new edge cases come in: index bounds and the Integer.valueOf(period) parsing behave as before. A compile is the main check. A test could assert that each weekday label gets the matching DayBean's time.